The game activity ignores the configured screen orientation and the configured force-update setting. It opens in an orientation the config did not ask for, and never forces an update when one is required. Both should follow what the splash configuration actually holds.

Right now the activity calls setRequestedOrientation with SplashConfig.getInstance().getLayoutMode(). It also takes the force-update flag from getRestricted(), and when that flag is true it passes it to AdManager.setForceUpdate. Both calls read from the wrong accessors. The orientation value and the force-update value live behind other getters on SplashConfig. Those getters appear to be getCacheVersion() for the orientation int and getBlurEnabled() for the force-update boolean. The names are unclear and do not describe what they hold, so before switching I need to check in SplashConfig that those fields really are filled from the orientation and force-update entries of the config. I will not rename anything in SplashConfig here. I only point this activity at the getters that hold the right data.

The orientation call is wrapped in a try/catch that swallows every exception. A bad value would therefore fail silently, so the new getter must return a valid ActivityInfo orientation constant. The force-update path still only acts when the flag is true. A test should set SplashConfig to a known orientation and to force-update true, then check that both the requested orientation and AdManager's force-update state match.